When a user picks a new date in the lock's log screen, the log list keeps paging from the previous cursor instead of starting fresh for that day. When the first page for a date comes back empty, the list is cleared but the screen still shows the old entries. Picking a date should show exactly that day's logs, or an empty list if there are none.

The date-picker callback builds `date` and then calls `requestLogData()` directly. That leaves `lastLogId` and `lastMonitorLog` untouched, so the request continues from the old paging cursor rather than starting at the top of the chosen day. There is already a `refreshLogData()` path that resets those two fields and starts paging over. Calling it from the picker is the right fix. Resetting the fields by hand inside the callback would duplicate logic the refresh path already owns.

The second problem shows up once refresh is used. In the response handler, an empty or null `getData()` calls `finishLoadMoreWithNoMoreData()` and returns early. On a first page the backing list has already been cleared, but the adapter is never told, so the stale rows stay on screen. Calling `bindDeviceLogData()` before returning should fix that. I still need to check that it is harmless on a later, empty load-more page. A test should pick a date with no logs after viewing one that has logs, and expect an empty list. It should also check that picking a date after scrolling shows that day's first page.